On the leave status screen, when the leave list request fails, for example because the server cannot be reached, the screen keeps showing the previous child's leave records. It should show the no-records state instead, so a parent never mistakes another child's leaves for the selected one's. The screen should also stop failing when the request finishes after the activity has been recreated.

Right now the background task clears the leave_status table only after the response body parses as JSON. A null response from makeServiceCall therefore leaves the old rows in place, and so does a body that fails to parse. populateReport then shows the previous child's leaves. I'll move the delete ahead of the service call. Any failure then leaves an empty table and the screen falls to the no-records state, while a non-"1" response code still ends up empty as before. Clearing it again in the JSON catch block isn't needed here. The delete happens before parsing, and a parse failure before any insert leaves the table empty. I still want to check whether the insert loop can throw partway through and leave partial rows.

onPostExecute dismisses authProgressDialog before checking isAdded(). If the fragment was detached, for instance because the activity was recreated, the dialog's window is already gone and the dismiss can fail. I'll move the dismiss inside the isAdded() block alongside populateReport. DailyAttFragment, MonthlyAttFragment and BusMonthlyAttFragment need the same early clear. DailyAttFragment also needs the same dismiss fix. A test should point Config.ip at an address where nothing answers, then select a child or resubmit, and check that the no-records view appears rather than the earlier rows.